The client loader can deliver its loaded-client callback twice, or deliver it just as the callback is being cleared. This happens because a fallback timeout path and the normal load path both check and clear the same callback field. The callback must fire exactly once, whichever path finishes first.

Right now there are two ways to reach the callback. One is the SafetyTask's doTask, which hands back createDefaultClient(context, sdkVersion) with result code 3. The other is the end of the normal load, which hands back the loaded client and its result. Each one reads this.callback, calls onClientLoaded, then sets the field to null, with nothing coordinating them. If the two run at the same time, both can see a non-null callback, so the consumer gets two clients. One side can also hit a null between its check and its call.

I'll put each check-call-clear sequence inside synchronized on the ClientLoader instance, so the first path to arrive wins and the second sees null. Making the field volatile wouldn't be enough, because the check and the clear have to be atomic together.

The callback now runs while the lock is held, so it must not block on another thread that needs this loader. The SdkClientManager accessor that touches the loader also gets synchronized. A test should race both paths and assert onClientLoaded fires exactly once.